MainActivity casts every view it looks up with findViewById explicitly: the AdView, the three NumberPickers, the RadioGroup, the buttons, the EditText, the SeekBars and the ImageButton. With a current compile SDK, findViewById is generic and returns the type it is assigned to, so these casts are now redundant. They add noise and produce lint and IDE warnings. I want the view lookups in this activity cleaned up so they read naturally and the warnings go away. Behaviour must not change: the same views are bound to the same fields and the same listeners are attached.

Right now every view lookup in MainActivity has a cast in front of it. That covers the AdView for R.id.adView2, npS, npM and npH for the three number pickers, and rbg for radioGroup1. In initUI it also covers speechButton, Say, speechEdit, Hide, speechRateSeekBar, pitchSeekBar and talkToTextButton. Since the platform made findViewById generic (T extends View), the compiler infers the target type from the assignment. The casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast at each call and leave the assignment as it is. I'm not adding a helper method, and I'm not switching to view binding or another lookup mechanism. That would be a bigger structural change than a warning cleanup needs. Inference works here because every call is assigned directly to a typed field or a typed local (AdView adView). None of them is passed as an argument or chained, which is where inference would fall back to View and a cast would still be needed.

On edge cases: this depends on the project compiling against an SDK where findViewById is generic. The casts producing warnings suggest that is already the case, but I should probably confirm the compileSdk setting before relying on it. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a layout ID pointing at the wrong view type still fails with a ClassCastException, as it did before. Null handling also stays the same. The listener wiring, such as Say.setOnClickListener, rbg.setOnCheckedChangeListener and the seek bar listeners, is untouched, and so are the picker min/max values and the speechEdit default text.

Nothing else needs to change, since only this file is affected. A test only has to confirm that the activity still inflates and binds its views. Launching MainActivity and checking that the pickers, radio group, buttons and seek bars are non-null and respond to their listeners is enough. A successful compile with no redundant-cast warnings is the main check.